The reply screen for a past conversation has to pass its user actions to its view model: checking the text as it is typed, sending with the keyboard action, and dismissing. Right now the callbacks call the view model under a method name that doesn't match the one the screen itself uses. The result is that typing, sending and closing never reach the view model. They should go through the same entry point as loading the form and closing with a draft.

The callback class switches on `kind`. Case 0 sends a `ValidateForm` with the current input text. Cases 1 and 3 build a `SendReply` from the message extra, the input text and the attachments currently in the container. Case 2 sends `Dismiss.INSTANCE`. All four hand these to the view model through `activity.F().process(...)`. The screen talks to the same `ReplyViewModel` through `g`: `LoadForm` in `onCreate` and `CloseScreen` in `onBackPressed`. So `process` is the mismatch. It probably isn't a member of the view model at all, though I still need to check that. I'll switch the four calls to `g`. I could add a `process` alias on the view model instead, but that would give it two names for one dispatch path, and the screen already settled on `g`.

The action objects and their payloads stay exactly as they are. Cases 1 and 3 keep the same payload, the reads of `x0` stay, and the default branch that inflates the binding is left alone. A test should check three things: typing dispatches `ValidateForm` with the typed text, the editor action dispatches `SendReply` carrying the extra, text and attachments, and case 2 dispatches `Dismiss`, all through `g`.